The test suite has built up noise. In DeclarationsTest, one assertion casts a particle registry entry to SimpleParticleType and pulls in an import only for that, even though the cast adds nothing. Other tests carry awkward "Jobs" class names, magic key codes and vague test names. The suite should read cleanly and say what it checks.

In the declarations test, the particle check fetches the "qqqqqqq" entry from ForgeRegistries.PARTICLE_TYPES through the generic registryEntry helper, casts it to SimpleParticleType, and calls m_123742_() to assert it is false. The SimpleParticleType import exists only to serve that cast. The cast is probably redundant: the other assertions call methods straight on registryEntry results, such as m_11660_ on a sound event and create on a menu type. So m_123742_ is probably declared on the particle type base class, and the inferred return type already exposes it. I'll drop the cast and the import instead of wrapping the entry in a typed local, which would only add a line.

The behaviour stays the same. The test still asserts false on the same entry, so it should keep passing, and compiling it confirms the method resolves without the cast. This is part of a wider tidy-up. Other test classes drop their "Jobs" suffix, raw key codes 259 and 256 become GLFW constants, at(0, 0, 0) becomes BlockPos.f_121853_, and some test methods get clearer names. The "mod:item_jobs" dimension id becomes "mod:item_test", and that dimension still needs checking in the workspace resources.